Several Robolectric test classes each carry their own private copy of the same wait loop, which idles the main looper until a condition holds or ten seconds pass. The copies can drift apart. The tests should share one definition so timeout behaviour stays consistent and new tests can reuse it.

PostDialogFragmentTest has a private awaitUntil that loops for up to 10 000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms. When the loop ends it asserts check() with the message "timed out". PeopleSheetBlockTest, FeedCreateActivityTest and FeedDetailActivityTest hold identical copies. The data-layer tests duplicate viewModel and await in the same way. I want one top-level awaitUntil in com.torritra.contest and an import of it in each test. Its body should keep exactly the same loop, interval and message, so no test's behaviour changes. A base test class is the other route, but these classes already differ in runner setup and companion servers, and a plain function is lighter.

In this file I drop the private function and add the import. The Looper and shadowOf imports probably stay, since other tests in the file may still use them. That needs a look, as does assertTrue. In FeedDetailActivityTest, assertTrue becomes unused and goes. No new test is needed. The existing tests are the check: they must still compile and pass, and a condition that never becomes true must still fail with "timed out".